In the MathML editor, if I copy a term and paste it into a square root taken from the Layout palette, the root's overline comes out broken. The copied MathML gives the term a white mathbackground, and that white block paints over the middle of the bar. The result is a radical with a gap in its top line, which looks wrong and misrepresents the expression. The overline should be drawn as one unbroken dark line above the radicand, whatever background the radicand paints. There should also be a regression test that catches it if the bar is ever broken again.

WmiRootView works out the overline when it lays out the root. It adds extra width, scaled by WIDTH_SCALE_FACTOR times the font size, and builds topLine as a Rectangle2D.Float. That rectangle starts at the sqrt glyph's bounds.width, with its top edge at vPadding and a height of topLineThickness. The bar therefore fills the band from vPadding down to vPadding plus the thickness. That band probably overlaps the top of the area the radicand's child view fills. When the pasted p brings a white mathbackground with it, the child's fill covers part of the bar, and a gap shows where p sits.

My fix is to raise the rectangle so its top is at vPadding minus topLineThickness. The bar then sits just above the padding line and stays clear of the radicand's background. The other option would be to change the paint order so the bar is drawn after the children, or to clip the children's backgrounds. That touches the drawing path and the general way backgrounds work, and children painting after their parent looks deliberate. Moving the geometry is the smaller, local change. Two things still need a look. First, vPadding must be at least topLineThickness, or the bar starts above the view's own top and may get clipped. Second, the view's height and ascent are probably computed apart from topLine, so I need to check that nothing else reads topLine.y expecting the old position. Selection highlighting and hit-testing near the top of the root may also be worth a glance.

The test should copy the user's steps. Type p, select it with Shift+Left, copy, clear with setMathML(""), insert the root from the palette with insertFromPalette(editor, 0, 4), and paste. It then asserts the MathML contains an msqrt wrapping the mrow around mi p. After that, it takes a screen capture of the upper-left corner of the view with Robot. The capture comes after a short delay and an empty invokeAndWait, so painting has settled.

In the capture, the first row that contains any dark pixel should be the overline. Every pixel between its first and last dark pixel must be dark, and the failure message names the x position of the gap. Darkness is judged by a simple RGB-sum threshold. This stays robust to antialiasing at the ends, but it fails on a white block in the middle. If nothing dark is found, the test fails rather than passing vacuously. It needs a real display, which matches the other Robot-driven tests in the file.